Team cards in the reader's chapter title section should show each team's image through the general image loader, not the cover-specific path. Also, the binder should not accept a missing chapter callback, so team button taps always reach a handler.

TeamLinksBinder now takes a nullable ChapterCallback, and team covers go through ImageLoader.loadCover. Team images are not book covers, so the cover-specific loader is probably the wrong fit. I'll switch to ImageLoader.load with the same arguments, team.cover and teamBinding.imageView, though I still need to check that load accepts them and what it does differently. I'll make the callback non-null so the binder can't be built without one. That means every place that constructs TeamLinksBinder has to pass a real callback, and any safe-call uses of callback inside the binder should become direct calls. I also need to confirm no caller currently passes null.

Alongside this I'm importing PageLikeDelegate.Companion.bindLikeState here and in UpdateViewStateAction, probably so like state can be bound from the chapter title holder. Its use still needs checking. A test should confirm the team image is loaded through load, and that tapping the VK and Discord buttons reaches the callback.